Our Robolectric tests still don't start the host the way a device does. On a device, the manifest's content providers, TheRouter's included, are created before Application.onCreate. Instead, every test kit and test class patches around this on its own. Some hand-load TheRouter's route table, some create its provider by hand, some re-run the route-map init. Tests should get the device's startup order everywhere, so the router works with its real route table and these per-test workarounds can go.

Right now `routes()` in this helper calls `setContext` with the test's Application. Then, unless `matchRouteMap("/user/addressList")` already answers, it reads assets/therouter/routeMap.json with `JSONArray` and feeds `addRouteMap` with bare `RouteItem`s built from path and className. According to its comment, that happens because Robolectric creates no manifest provider, so TheRouter never gets a context, and TheRouter's Gson can't reflect into RouteItem's Bundle field on the JVM. Other kits do similar things with `InnerTheRouterTrojan`, `initRouteMap` and a guard path each. LaunchApp creates the manifest providers itself through `startManifestProviders`. The root cause is that Robolectric doesn't install content providers by default.

I'll fix that once, in a shared runner that turns on `setInstallContentProviders` before each test. The setter is called by reflection on the sandbox's test environment. With the providers installed, TheRouter initialises from the manifest and loads its table as on a device, so the hand-built route list and the init calls go away. One caveat remains: TheRouter keeps the first context its provider gives it, and that happens once per JVM, while each test has its own Application. So `routes()` shrinks to `setContext(RuntimeEnvironment.getApplication())`.

Every test that relies on routing has to run under the new runner. Some already switch, and the rest probably still need a look. A test should check that a route like /user/addressList resolves and opens its activity with no manual table loading, and that this still works for a second test in the same JVM.